The right-click handler in EquipnageProcedure stores the clicked block's coordinates in locals named i, j and k before putting them into the dependency map as "x", "y" and "z". The names hide what the values mean, and a nearby comment runs "3helmet" together. The handler should read plainly so maintainers can follow it without decoding single letters.

The event handler reads the block position from event.getPos() through three accessors and stores the results as doubles in locals named i, j and k. It then puts them into the freshly built dependency map under the keys "x", "y" and "z", next to world, entity and event. The comment just above already says the position is stored as doubles under x, y and z, so the locals should carry those same names. That way whoever reads the map puts sees the key match the variable. This is a rename only. The values, their double type, the map keys and the order of the puts all stay the same, and executeProcedure still reads only "entity", so nothing downstream should notice.

I am also fixing "3helmet" to "3 helmet" in the slot-index comment. The indices it describes stay as they are. The screen class gets the same treatment in its render and key handlers. Since behaviour does not change, a compile and a quick right-click in game that still equips the armour is enough. No new test needs to pin anything down.